The account screen cannot add or edit a delivery address. Opening the address form fails immediately because the form-building routine in this helper class throws UnsupportedOperationException, and so do its sibling helpers. Users should be able to pick an address kind (home, work or other), type the details, and save or cancel. The form should start empty to add a new address and prefilled to edit an existing one. Controls should be disabled while a request is in flight, and saving should not be possible with blank details. The small helpers here should also stop throwing.

Right now every method in uj0 throws UnsupportedOperationException. M and s take a composer or a color and shape along with a modifier, b is the address form, and q pairs two throwables. Any screen that reaches them crashes, so the account screen's address flow can't work at all. In the view model, every operation calls the server and then publishes a fresh AccountUiState with a busy flag, so the form can take its enabled state straight from state.busy.

For b, I remember two pieces of state in the composer with the usual P/k0 pattern against the gb0.a sentinel. One holds the kind and one holds the details. The kind starts at "home" and the details start empty when address is null, and otherwise they come from the address's kind and details. For the kind I use one button per value, with labels from R.string.addr_kind_*, and mark the current one selected. Details go in a text field. Save calls viewModel.saveAddress with the address id, or null for a new address, plus the kind and the trimmed text, and it calls onDone only when that reports success. It is disabled while busy or when the text is blank according to jy3.q0. Cancel is always enabled and just calls onDone. The body sits between b0 and t. Adding extra validation here is not my job, because the view model owns the server call and its error handling.

M and s only need to pass the modifier through, since this composer doesn't style anything with it. For q, I call addSuppressed only when the two throwables differ, because suppressing a throwable into itself raises IllegalArgumentException. Tests should cover several things: the null-address case defaults to home and empty details, and the edit case prefills from the address. Save stays disabled for blank or whitespace-only text and while busy. Selecting a kind changes which button is selected, and q with the same throwable twice leaves p0 with no suppressed entries.